The listener overrides in the Meta native ad loader still use placeholder parameter names like p0 and p1. That makes the error path hard to read. The same cleanup is going into the Amazon and AdMob adapters, so these callbacks should get descriptive parameter names too, with no change in behaviour.

MetaNativeAdLoader implements NativeAdListener. Its callbacks onAdClicked, onLoggingImpression, onError and onMediaDownloaded all take parameters named p0, plus p1 in onError. The only place where a name matters is onError. There it builds the SDK's own AdError from p1's errorCode and errorMessage, falling back to code 101 when the network passes no error object. Reading p1?.errorCode gives no hint that this is the network's AdError and not the Ad. I'm renaming the Ad parameters to ad and the error parameter to error, which matches the view, loadAdError and loadedAd names going into the Amazon classes.

This is a pure rename, and these are Kotlin overrides of a listener, so I expect callers to be unaffected. I need to check whether anything invokes these methods with named arguments, which the rename would break. The fully qualified com.dorvador.sdk.mediation.AdError reference stays, so error doesn't clash with the SDK type name. A test should confirm that onError with a null error still reports code 101, and that a non-null error passes its code and message through unchanged.